In WXWebActivity, tapping a weixin: link hands it off to another app and closes the page. If no installed app can handle that link, the screen crashes. It should instead keep the page open and log the link that could not be opened.

Right now, shouldOverrideUrlLoading parses the URL. When the scheme is "weixin", it builds an ACTION_VIEW intent and calls startActivity. It then shows the "加载中,请稍候！" toast, calls finish(), and returns true. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. That check can disagree with what the system actually does, though, and on newer Android versions it depends on package visibility rules. Catching the exception around the launch is more direct.

I'll put the toast and the finish() call inside the try, after startActivity. That way they only run when the launch succeeds, and on failure the user stays on the page. The catch logs the URL with Log.i under the "appLog" tag. Log is probably already imported. The method still returns true in both cases, so the WebView never tries to load the weixin URL itself. I need to add the ActivityNotFoundException import. A test should check that with no handler installed the activity stays open and no toast appears, and that with a handler it finishes as before.